The received-destinations list adapter relies on helper classes with meaningless numbered names, ViewHolder2 and SendCarClickListener2. These names say nothing about which adapter they serve or what they do, and they are easy to confuse with similar classes elsewhere. Give them descriptive names tied to the received-destination list, with no change in behaviour, so the adapter and its listeners are easier to read and maintain.

In getView, the adapter inflates a row when convertView is null and builds a ViewHolder2 that caches the name, address, distance and layout views. It stores the holder as the view tag and casts it back on recycled rows. It then attaches an EllipsizeOnPreDrawListener that is handed the holder, and binds a SendCarClickListener2 to sendToCarButton, a SendCarFromListClickListener to btn_monitor, and a PoiSelectClickListener to the detail button. The numbered suffixes say nothing about where these classes belong. I'll rename the holder to ReceivedDestinationViewHolder, since its own doc comment already describes it as the cached rows of ReceivedDestinationAdapter. I'll rename the send-to-car listener to ReceivedDestSendCarClickListener. Plain renames beat merging or restructuring here because the goal is readability without touching behaviour.

Every reference has to move together. That covers the declaration, constructor and tag cast in getView, the holder fields and constructor parameters in EllipsizeOnPreDrawListener and CheckToggleClickListener, and the class and constructor names themselves. The doc comment on SendCarFromListClickListener names the old listener, so it needs updating too. Other users probably exist, so I'll search the project for any remaining references to the old names. The tag cast matters most: a missed rename there would fail to compile rather than misbehave. A test only needs to confirm that rows still inflate, recycle through the tag, and fire the same click handlers as before.